The payment flow's suspending steps carry names that don't match what they do: the order-saving, payment-submitting and request-performing steps are misnamed. Rename them to describe their roles. Suspended payments must still resume into the correct step, with their saved state intact.

SubmitContinuation is the suspension frame that holds the request id, context, carts, payment selection and loop index. Its invokeSuspend stores the resumed result and sets the high bit of label to mark a resume. It then calls owner.persistOrder with three nulls and itself, and the owner reads the real arguments from the frame. The names along this chain move one step at a time. The step this frame belongs to becomes finishPayment. The name persistOrder goes to the step SubmitPaymentContinuation resumes, which takes four arguments plus the frame. submitPayment goes to what PerformRequestContinuation resumes.

If this frame kept calling persistOrder, it would resolve against a method with a different shape and purpose. It would fail to compile or resume into the wrong step. So the call and the doc and comment wording must move to finishPayment. The resume protocol stays the same: the high-bit flag, and null arguments that are ignored on resume. The owner's methods, the sibling frames and their callers have to be renamed together.

A test should suspend the flow inside the loop, resume it, and check that it continues in finishPayment with the saved carts, selection and loop index.